Hyperlink rules, URL link elements and source-expression nodes each get their enabling condition, the generator session, the "skip when flagged" switch and the frame-target value through different, separately named accessors and fields. The hyperlink rule should use the same shared accessors and fields as its siblings, so all link elements read these settings the same way.

In HyperlinkRule the constructor gets contextQuery from template.getQuery(this), while the URL element uses tmpl.query(this) and SourceExpressionNode uses compileSourceQuery. I plan to move all three onto template.evaluateEnablingCondition(this). The generator comes from sys.getGenerator() here and context.getGenerator() in StockSectionImpl, and both become getSession(). It still returns a Generator2, so findMacroWithOptionals and setProgressActive stay as they are. The backward-preference guard tests skipWhenFlagged, and the URL element's ignoreFlag check tests hidden; both move to the shared altHlink flag. The value written to visited moves from targetFrameIndex or frameTarget to targetAlways. The URL element also switches from getContextElement to getCurrentElement.

The risk is meaning, not naming. I still need to confirm that altHlink is set wherever skipWhenFlagged used to be, and that targetAlways carries what visited expects. If either differs, preferBackward links or frame targets change silently. The old accessors probably have other callers, so I'll search before removing them. Tests should pin three things: a rule with preferBackward and the flag set still yields no target, the macro's visited field gets the expected value, and the contextQuery filter still applies.